The installments failure handlers depend on opaque types: they extend `l_2`, implement `b_2` and return `y_2.a`. This makes their role as one-argument callbacks returning Unit hard to see. They should use the standard Kotlin function, lambda and Unit types, so readers and callers recognise them directly.

Right now `OrderPlacedFailedHandler` extends `ql.l_2`, implements `pl.b_2` and returns `dl.y_2.a` from `invoke`. Inside `invoke` it casts its argument to `AppError`, checks it with `q_2.n(error, "it")`, and dispatches `OnOrderPlacedFailed` to the view model. Those short names are unclear. The class's shape reads as a Kotlin one-argument lambda returning Unit, so I'll probably map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. I'll keep the cast, the null check and the dispatch exactly as they are. Callers that pass this class where a `b_2` is expected will need a look so they accept `Function1`.

I could fix this one class on its own, but mixed types would break callers that pass handlers around interchangeably. So the same swap goes into the sibling handlers in installmentsapplication and installmentsplan, and into `RegistrationStateObserver`. `q_2` stays, because its meaning is still unclear. A test should call `invoke` with an `AppError`. It should check that exactly one `OnOrderPlacedFailed` carrying that same error reaches the view model, and that the return value is `Unit.INSTANCE`.